Stream menu items (type 12) that are set up as audio in CM_GPMENUITEM still open the media player as a movie. The item's StartSlideShow setting should decide this: when it is set, the player should get "audio" as its MediaType. Otherwise audio streams show the video UI. A test should cover the audio case.

Right now the stream branch in BaseMenuItem sets StreamURL, picks MediaType from item.isAudio, then sets BackgroundImageFN. For these items the audio choice is probably held in the row's StartSlideShow column, which likely loads into item.startSlideShow. So a stream row configured as audio can still reach XCOMediaPlayer as "movie". The existing test, streamMenuItemOpensTheMediaPlayerAsAudio, never caught this. It inserts row 9102 without StartSlideShow and only checks the target class, the URL and the background image, even though its name says audio.

I'll make the media choice in BaseMenuItem read item.startSlideShow, so "audio" goes out when it is true and "movie" otherwise. In the test, the row gets StartSlideShow = 1 and the launched intent must carry MediaType "audio". The other checks stay as they are. It's worth a quick check that a row with the column unset or 0 still gives "movie". That case could get its own test later.